The toolbar in the alpha benefit screen is wired to navigation through a custom host object built from an unclear constant, an empty destination set and a per-screen state key. Toolbar navigation here should behave like standard Jetpack Navigation app-bar handling, consistent with the other flow screens.

Right now the fragment builds a ComponentHost from 6, an empty hash set of destination ids and a BenefitsStateKey. It then passes that object as the third argument to NavigationUI.setupWithNavController alongside the toolbar and the nav controller. The magic 6 and the state key carry no clear meaning for toolbar setup. The same pattern shows up in the secure-code, interest-certificate, account-information and debit-card fragments, and all of them are moving to the library's AppBarConfiguration built from just the top-level destination set. I'd rather use the standard type than keep a bespoke wrapper whose extra parameters nobody can explain.

Here I'll construct AppBarConfiguration(dependencyContainer), swap the import, and drop the components.ComponentHost import. The destination set stays empty, so no destination counts as top-level. BenefitsStateKey is probably no longer needed for this call, but that still needs a look before removing it. A test should check that the toolbar still shows its up/navigation handling from the nav controller after setup.